Several names in the alarm background service no longer say what they hold, and that makes the code harder to follow. The timer that keeps forcing the media volume up is named as if it had to do with shaking. The local receiver for the charger-disconnect broadcast is named as if it handled unlocking. Other local names are vague or clumsy, such as the storage directory, the chosen song file and the Home launch intent. I want these renamed to match their actual roles. The service's behaviour and every string it uses must stay exactly as they are.

Right now the service keeps a `Timer` called `shakeTimer` and a `TimerTask` called `shakeTask`. The only work they do is call `setMaxVolume` every 200 ms after a 200 ms delay. They are scheduled once, guarded by `alarmActive`, and the timer is cancelled in `onDestroy`. Nothing about shaking happens there. The sensor listener is a separate path. Someone reading `shakeTimer.cancel()` could easily think motion detection is being torn down. Naming the pair after the volume job fixes that. The comment above the scheduling already describes the volume job, so the name will match it.

The `unlockReceiver` field is registered on the `LocalBroadcastManager` for "com.pragma.POWER_DISCONNECTED". In `onDestroy` it is unregistered from that same manager. It is the local counterpart of `PowerDisconnectReceiver`, which rebroadcasts the system `ACTION_POWER_DISCONNECTED` locally. Nothing in this code ties it to unlocking. `disconnectReceiver` describes it. I keep the action string untouched, because the sender in `PowerDisconnectReceiver` and the filter have to keep matching. The receiver type and the way it is registered also stay as they are.

In the tone-selection branches, the external storage directory is held in a `File` called `token`, and the chosen path in `songPathFileDirPath`. The first name says nothing. The second wrongly suggests a directory, when it points at a single audio file. `sdCard` and `songFile` read naturally next to the existing Toast texts, "Memory card is not present" and "Song is removed or moved". Both the `user_defined_music` branch and the `user_defined_audio` branch repeat the same block, so I rename them the same way in both places. That keeps the two copies identical. I won't merge the duplicated branches into one here. That would change structure and is worth a separate look. This pass is meant to be pure renaming.

The intent that brings up `Home` with `FLAG_ACTIVITY_NEW_TASK` is called `sharedintent`, which is unclear. `homeIntent` says what it launches. The `onReceive` parameter in `PowerDisconnectReceiver`, named `intents`, becomes `intent`. It is one intent, and the parameter is unused anyway, since the method just sends the local broadcast.

All of these are fields or locals. The fields have package-private visibility. If anything else in the same package refers to `shakeTimer`, `shakeTask` or `unlockReceiver`, it would stop compiling. I should search the project for those names before settling this. Probably nothing touches them, because they are instance state owned by the service's own lifecycle. The static `alarmPlayer` and `vibrator` are the ones other classes would reach for, and I leave those alone. Comments that mention the timer stay correct. The comment about a cancelled `Timer` not being reusable still applies after the rename.

There is no behaviour to pin down beyond what already exists, so the check is mostly that the project builds and nothing has shifted. A useful test still fits here. Start the alarm and confirm the volume is held at maximum and `Home` is launched once, even if the alarm is triggered a second time. Destroy the service and confirm the timer stops. Send the local "com.pragma.POWER_DISCONNECTED" broadcast and confirm the receiver still reacts according to the charger setting. Set a missing song path and confirm it falls back to the beep.